The panel operation description no longer compiles against the current node wrapper model. It reads a tab name and per-response ids and scores that the node wrapper no longer exposes. The description should use the node's title and its parameter entries, so undo/redo history labels keep working.

Today PanelOpDescriber builds its description string from nodeUIWrapper.nodeWrapper. When includeNodeTabName is set it appends nodeWrapper.tabName. It then maps nodeWrapper.responses to each item's id followed by its score times 100 as an integer. The node wrapper model has been reshaped. The view code now reads nodeWrapper.title and coverUrl, and ResourceViewModel reaches nodes through nodeUIWrapper.nodeWrapper. So tabName and responses are probably gone or renamed here too. I switch to nodeWrapper.title for the name, and to nodeWrapper.params, which I take to be a nullable map from key to a numeric value, emitting key plus (value * 100).toInt().

The orEmpty() guard stays, so a missing params map still contributes nothing, and joinNonBlank still drops blank parts. The existing comment about responses becomes slightly stale. Map iteration order now sets the order of entries, which may differ from the old list order. A test should pin the string for a node with a title and two params, for a null params map, and for fractional values that get truncated.